The multipart entity's chainsaw and gun parts don't line up with their client-side entity IDs after the entity is spawned from a network packet. So hits and interactions on the parts don't resolve to the right part on the client. The part IDs need to stay in sync with the parent's ID on both sides.

Right now the entity builds its parts into allParts and exposes them through getParts. Nothing adjusts their IDs when the client recreates the entity from the add-entity packet. The server probably hands the parts IDs that follow the parent's ID in sequence. The client, though, gets the parent's ID from the packet, and its parts keep whatever IDs they were given locally. Lookups by ID for a part, as in attacks and picking, then miss or hit the wrong thing.

I plan to override the packet-recreation hook, m_141965_. It calls super first so the parent keeps its normal handling. Then it assigns each part, by its index, the packet's entity ID (m_131496_) plus the index plus one, using m_20234_. This matches the probable server-side layout without any extra sync data. I still need to check that the server really numbers the parts consecutively in allParts order. A test should spawn the entity on a client and confirm each part's ID equals the parent ID plus its index plus one.